TextResource has several failure cases. Loading the resource file throws when a line ends right after its colon, and the input stream is left open when reading fails. The string-replace helper loops forever on an empty search string, and also loops forever when the replacement contains the search text. Resource loading and text substitution should survive these inputs.

The loader splits each line at the first ':' and takes the value from two characters past it. This assumes a space follows the colon. For a line like "key:" the start index is past the end, so substring throws. Only EOFException is caught, so the throw escapes and dos.close() is never reached. I'll clamp the start index to the line length so such a key gets an empty value. I'll move the close into a finally block so it runs on every exit path, not only after EOF.

The replace helper always searches from index 0. An empty searchFor matches forever. A replaceFor that contains searchFor is matched again on every pass, so the loop never ends. I'll guard against an empty search string, search from i, and move i past the inserted text after each replacement. Tests should cover "key:", an empty search string, and replacing "a" with "aa".